The background photo grid adapter no longer compiles against the current shared code. BackgroundData has moved to the background package. LoadMoreAdapter now expects its view holder type as a second type argument. ImageLoader.loadImage takes differently named parameters. The adapter needs to build again and keep its behaviour: downloaded file first, else the remote thumbnail, a 150×150 request, the same placeholder.

PhotoAdapter imports BackgroundData from model and extends LoadMoreAdapter with a single type argument. In bind it calls ImageLoader.loadImage with named arguments path, width, height, placeholderRes and maskDrawable. It uses that call once for the downloaded picture path and once for item.thumbnailUrl. The sibling adapters (GalleryAdapter, PaletteAdapter, MenuAdapter) are moving to the two-argument LoadMoreAdapter<T, ItemViewHolder<T>> form, and GalleryAdapter and PaletteAdapter also move to background.BackgroundData. The loader's parameters are probably now url, reqWidth, reqHeight, placeholder and errorPlaceHolder. So this file breaks on its import, its supertype and both call sites.

I'll follow the siblings rather than invent another shape. I'll switch the import, declare the supertype as LoadMoreAdapter<BackgroundData, ItemViewHolder<BackgroundData>>, and rename the named arguments while keeping the values. That means 150 for both sizes and 2131099811 for both the placeholder and what maskDrawable used to get. Reading maskDrawable as the error placeholder is my inference and still needs a check against the loader's signature. I can't tell that mask and error drawable behave the same.

Other things still to check:
- whether anything here reads a BackgroundData id property that changed, since the siblings moved from itemId to getId();
- whether it overrides onViewRecycled or onViewDetachedFromWindow, which now take RecyclerView.ViewHolder.

A test should pin down three things: a downloaded file beats the thumbnail, the thumbnail is used when no file exists, and the selected item is still outlined.